The profile address screen is written against short, unclear type and method names (such as `e_2`, `c_2`, `d_2`, `f_2`, `x_2` and calls like `a()`, `u()`, `b()`) instead of the Google Maps and Retrofit APIs it actually uses. The screen cannot be read or maintained like this, and it does not build cleanly against the published libraries. It should use the real library types and methods. Map setup, camera placement, the city check, the city list fetch and the result extras must keep working exactly as they do now.

The activity does three things. It waits for the map, then turns on zoom controls, sets the map type to 1 and moves the camera to the saved LATITUDE/LONGITUDE preferences at zoom 15.5. If the saved pair is "0.0"/"0.0", it uses fixed fallback coordinates instead. On OK it reads the camera target and reverse-geocodes it. For JP addresses it also asks the server, through `checkCity`, to confirm the city. When that fails, the user picks a prefecture and the cities come from `getCities(prefectureIndex + 1)`. All of this is written with names like `mapFragment.a(this)`, `mapState.b().a(true)`, `response.u(new f_2(){...})` and `response.d()`. They tell a reader nothing and do not match the Maps or Retrofit libraries, so the behaviour is hard to check and the build is fragile.

The fix is to map each unclear name to the library member it actually calls. I can work out each one from how it is used. The interface the activity implements and whose `k(c_2)` callback receives the map is `OnMapReadyCallback`, with `onMapReady(GoogleMap)`, registered through `getMapAsync`. `mapState.a()` returns a `CameraPosition`, so it is `getCameraPosition()`. `b().a(true)` is `getUiSettings().setZoomControlsEnabled(true)`. `d(1)` is `setMapType(1)`. `c(b_2.a(position))` is `moveCamera(CameraUpdateFactory.newCameraPosition(position))`. The builder's `e(15.5f)` is `zoom`. On the network side, `d_2` is Retrofit's `Call`, `u` is `enqueue`, `f_2` is `Callback` with `onResponse` and `onFailure`, and `x_2` is `Response` with `isSuccessful()` and `body()`.

I am deliberately not doing more than renaming. I could add generic parameters to `Call` and `Callback` and drop the `(String)` casts. I could also swap the literal map type for a named constant. But generics depend on how `ApiService` declares `checkCity` and `getCities`, and I would need to check that first. Keeping raw types and the existing casts means runtime behaviour cannot shift. The literal `1`, the zoom of 15.5, the "+1" prefecture id offset and the "0.0"/"0.0" fallback check all stay exactly as they are. `ApiService` method names used here (`checkCity`, `getCities`) and the `AppUtils` and `AppLogger` calls already read well, so they stay too.

Edge cases are mostly about keeping the callback wiring intact. The success branch must still test `isSuccessful()` before reading `body()`. The failure branch must still log, dismiss the progress dialog and show the retry dialog. The overrides must match Retrofit's signatures exactly, otherwise the anonymous class either won't compile or silently stops being called. `clickBtnOk` reads `mapState` and relies on `onMapReady` having run first. That ordering stays the same, so a press before the map is ready is not something I'm changing here.

The same renaming has to happen in the screens that share these types. `MainActivity`, `ProfileFragment` and `ProvisionalTermsActivity` use the same network callback types, and some also use location, activity-result and `AppCompatActivity` types. Those files also move to clearer `ApiService` and `AppUtils` method names, for example `getLoginUserData`, `unAuthGetArticle` and `getStringPreference`. The declarations in `ApiService` and `AppUtils` need a look to confirm they match, and other callers of the old names probably need updating too.

A test should pin down the unchanged behaviour. When the map becomes ready, the camera sits at the saved location, or at the fallback when both values are "0.0", with zoom 15.5 and zoom controls on. A successful `checkCity` reply leads to RESULT_OK with address, countryCd, latitude and longitude. A "FAILED" or empty reply leads to the manual pick. A failed request shows the retry dialog. `getCities` is requested with the index plus one.